Converting a device's data points crashes with a NullPointerException when ProductManager has no ProductBean for the device's product id, or the product has no standard schema. The conversion should carry on without the standard schema instead of crashing, since such devices still report status.

In StandardDpConverter, once deviceRespBean is non-null, I take its product id and look up the ProductBean through ProductManager. I then call getsSchema() on it and getStatusSchemaList() on the result, with no null checks. If the product isn't cached yet, or has no standard schema, one of those calls throws before the loop over schemaBeanMap ever runs. StandardStrategySelector has the same unguarded getsSchema() call, so I'm guarding it there too.

I'll use null-propagating ternaries, so a missing product or schema leaves statusSchemaListBeanList null. An early return would skip the per-dpid loop entirely, and that would probably change the output for devices that do have schemaBeanMap entries. I still need to check that the code inside the loop handles a null statusSchemaListBeanList rather than just moving the crash. Tests should cover a null ProductBean and a ProductBean whose schema is null, and confirm that conversion finishes without throwing.